Screens that hand off to "post a moment" currently open PostActivity0608 in the newactivity package. The app should send users to the main PostActivity in the activity package instead, so every share and post entry point reaches the same, current post screen.

Right now ShareTrainningReportActivity imports PostActivity0608 from the newactivity package. In onActivityResult, when requestCode is SCREENSHOT and resultCode is RESULT_OK, it calls ShareUtils.addPoints(), starts PostActivity0608 with CANSHARE set to false, and finishes. Many other screens also target that same class: TrainingScoreActivity, WarterFallActivity, DataWebActivity, NewsDetailActivity, SelectPictureActivity, AthleticsShare, ChangCiShareActivity, EveryDayTask, ShareChangciNoteActivity and ShareSessionActivity. So the fix is to repoint every caller at PostActivity in the activity package.

In this file that means changing the import and the Intent target. The CANSHARE extra, addPoints and finish stay the same. PostActivity probably needs to read CANSHARE the way PostActivity0608 did, and I still need to check that. I also need to search for any leftover PostActivity0608 references, including comments such as the one in ShareSessionActivity. A test should confirm that a successful screenshot result starts PostActivity with CANSHARE false and that a cancelled crop does not.